Several activities, including DeviceQrCodeActivity, keep their view fields and click handler `onClick` private. Code in the same package that has to reach those views and that handler, probably generated binding code, cannot. Widen the access to package level so this works and click behaviour stays the same.

In DeviceQrCodeActivity, `paymentLl`, `socialLl`, `titleBar` and `onClick(View)` are all private. `onClick` switches on `v.getId()` and calls `showGenerateActivity` for each QR code row. Because these members are private, nothing outside the class can assign the views or call the handler, even code in the same package. I suspect generated binding or helper code in the package needs that access. The same pattern appears in LoginSafeActivity, MyDialActivity, PointsDetailActivity, UserInfoActivity, AccountBindActivity, RegisterActivity and PointsMissionActivity, so I handle them all the same way.

I drop `private` and stop at package-private instead of going to public or protected. That gives the package the access it needs without exposing these members further. State that nothing outside the class needs, such as `valueType` and the `mSocialQrCode*` views, stays private. The logic inside `onClick` does not change. In AccountBindActivity the query map from `Constans.getPubQueryMap()` becomes `Map<String, String>`, and whatever else relies on that type still needs a look. A test should confirm that everything compiles, that the views get bound, and that tapping each row still opens the same screen.